The Watten scoring table keeps a separate "round over" status next to the points. That status can disagree with the points themselves. For instance, a saved game state without that entry comes back as "not over" even though a team has already reached the points to win, so the table accepts more points and never books the Bummerl correctly. A round should count as finished exactly when a team has reached the target score, no matter how the table got into that state. Adding points, undoing, starting a new round and restoring a saved game should all agree on this.

Right now the fragment tracks a `roundOver` boolean. `addPoints` sets it when `WattenService.isGameOver(team1Points, team2Points, pointsToWin)` turns true. `undo` only calls `WattenService.undoBummerl` while the flag is set, then clears it. `startNewRound` reads the flag to decide whether to record a winner. The flag is also written to and read from the saved state bundle. It is a second copy of something the points already say, and nothing forces the two to match. A bundle without the key yields false, and any path that changes points without touching the flag leaves them out of step. Then the table either takes points into a finished round or skips the Bummerl bookkeeping.

The cleanest fix is to stop storing the fact and compute it. I'll add a small `isRoundOver()` that asks `WattenService.isGameOver` with the current lists and `pointsToWin`, and use it everywhere the flag was read. I could instead keep the flag and resync it after restore and undo. But that keeps two sources of truth and only patches the places I happen to think of. Deriving it removes the field, the bundle entry and every assignment, including the reset in `startNewRound`.

Order matters in a few places. In `addPoints` the guard runs before the new points go in, and the second check runs after, so the Bummerl is booked exactly on the scoring action that ends the round. In `undo` I lose the guard around `undoBummerl`, so I call it on every undo, before `removeLastActionAndPoints`, while the points still show the finished state. This relies on `undoBummerl` only acting when a team has reached `pointsToWin`. It receives `pointsToWin`, which suggests it does, but I still need to check its body, because an unconditional Bummerl removal would be wrong on an ordinary undo. In `startNewRound` the check runs before the lists are cleared. When the round is over, `actions` cannot be empty, since the points came from actions, so reading the last action for the winner stays valid.

One subtlety is that the derived state depends on `pointsToWin`. `readSettings` runs in `startNewRound` only after points are cleared, so a settings change cannot flip a finished round mid-way there. Restoring state restores the points lists. Whether `pointsToWin` is available at that moment needs a look, because `notePointsChanged` and later calls will use it. Existing bundles that still carry a `roundOver` entry are simply ignored.

Tests should pin down several cases. Points added after a team reaches the target are ignored. Exactly one Bummerl is booked for the loser at that moment. Undoing the deciding action removes that Bummerl and reopens the round, while undoing an earlier action leaves the Bummerl totals alone. A state restored with winning points is treated as finished. `startNewRound` after a finished round records the last scorer as winner and clears the points.